Round-tripping SQL through the query builder breaks in two cases. First, in a UNION with an ORDER BY, the ORDER BY should appear once, after the last SELECT, and apply to the whole statement, but today it is not written back that way. Second, sub-queries in the WHERE clause or the select list that use qualified columns (such as u.b) do not come back intact. Loading and writing back should preserve both.

When UnionSubQuery builds its statement, it currently takes the criteria list's ORDER BY clause and puts it on its own result, disposing any ORDER BY that is already there. In a union, each member query then carries its own ORDER BY, so the ordering is not held once for the whole statement. The ORDER BY belongs on the enclosing statement instead: on the plain SELECT, or on the whole union. I plan to drop that block and leave a comment saying SubQuery sets the ORDER BY. That means the SQLOrderByClause import goes too. It still needs a look to confirm that SubQuery really attaches the clause in both cases.

The sub-query problem comes from cloning. Helpers.prepareLogicalExpressionForLoading clones the condition, and CriteriaItem clones select-item expressions. A clone's column references probably still point at the sources of the original sub-query, not at its own. So I will take the expressions over in place: prepare the condition without copying, and move the select-item expression out, nulling the field. Because of this, UnionSubQuery must stop disposing where and having after loading them, since the criteria list now owns those nodes. I will write a test that round-trips "SELECT a FROM t UNION SELECT b FROM u ORDER BY 1" and checks that the order item follows only the last SELECT. It will also round-trip qualified-column sub-queries, both inside IN in the WHERE clause and in the select list.